Several places gate behaviour on Android SDK versions using bare integers such as 9, 10, 14, 19 and 21. Readers have to remember which release each number means. Version checks should state the named Android release so the intent is obvious and easy to review. Behaviour must not change.

In AdsHelper, ads are created only when the user has not disabled them and SdkHelper.getSdkVersion() is at least 9. The comment explains the 9, but the condition itself does not say which release that is. The same pattern appears in other places: the Gingerbread check in NonDismissingAlertDialog, the Cupcake fallback in ViewPagerWrapper, hasKitKat and hasLollipop in SdkHelper, and the @TargetApi on ActionBarHelperICS. I want every one of them to read the same way, so I'm replacing the literals with the android.os.Build.VERSION_CODES constants. I'm not adding local constants or helper methods, because Build.VERSION_CODES already gives each release a name.

Each constant has to be the exact integer it replaces. API level 9 is GINGERBREAD, so the >= 9 comparison in AdsHelper stays the same. In the alert dialog, <= 10 must become GINGERBREAD_MR1, not GINGERBREAD, or devices on 10 would drop out of the branch. Each file needs the android.os.Build import. The constants are compile-time values, so there is nothing new to test. Any existing checks on the ad-gating threshold should still pass.